The session monitor never runs its stall check over the running sessions. Sessions that stall or sit idle on the configured connection are never checked again, so nobody gets notified about them. The check should run automatically for whichever connection is configured, on the monitor's idle-check interval. It should follow the user when they switch connections and do nothing while no connection is configured. It must share the monitor's existing notification bookkeeping and timing settings, so that a session is not notified twice or throttled inconsistently.

Today SessionMonitor keeps the bookkeeping a stall check would need: completedSessions, notificationSent and lastNotificationTime, guarded by notificationLock, plus the stallThresholdMillis and idleCheckMillis settings. Nothing in the class starts a pass over the sessions, though. The check itself, cleanupCache (the CacheCleanupJob), reads that state under different names: idleSince, notifiedSessionIds, notifyTimes, timeLock, idleTimeoutMillis, throttleMillis and notifyDelayMillis. It also needs refreshSession and the clock, and both are private now. I still need to look at its signature to confirm what its first boolean argument means.

I'll expose those names as internal getters that return the existing objects rather than copies. Writes through either name then land in the same maps and set under the same lock, and the monitor and the job cannot drift apart. Renaming the fields would churn every current caller, and copying them would split the state. Both throttleMillis and notifyDelayMillis map to stallThresholdMillis. clock and refreshSession become internal so the job can use the injected time source and the same refresh path.

To start the pass, an init block collects connection.configuredConnection, drops nulls and calls cleanupCache through collectLatest. A connection switch then cancels the old pass before the new one starts, and an unset connection starts nothing. The block has to sit at the end of the class body, because Kotlin runs initializers in order and the lock and maps must exist before the launch could run inline. The periodic idleCheckMillis loop probably lives inside cleanupCache. The failure notice needs a title string, which another file provides.

A test should use a fake clock and a configured connection. It should check that a stalled session is notified once and then throttled, that switching connections cancels the first pass, and that a null connection launches nothing.